Closing the socket connection immediately after starting it can crash the app, because the close can happen before the connect thread has finished setting up. Leaving right after the connection begins should simply leave the connector inactive, with no crash, and a regression test should lock this in.

When ClientConnectorStartup.start is called with sockets enabled, connecting happens on a separate thread, and some per-connection state (a watchdog, going by the comment I intend to write) only exists once that thread has run. If close(null) arrives first, it probably touches that state while it is still missing and crashes. The fix most likely belongs in the connector's close path, which needs a look. The test lives here in SocketJobTest, next to the existing leave-room scenarios, because that is where socket lifecycle is exercised against the stub backend.

The test turns sockets on with SystemUtils.setSocktEnable(true). It resets the flag in a finally block so other tests keep their default. It starts the connector with a no-op listener and closes it straight away, so the race lands on the early-close case. It then asserts that isActive() is false. Reaching the assertion without an exception shows there was no crash, and the isActive() check shows the early close really shut the connector down.